In the Driving exceptions tab, tapping an event does nothing. A user can see that speeding or harsh driving happened but cannot see where. Tapping an event that has a position should open a details screen with its map and speed. Tapping an event with no position should do nothing.

The notifications test opens the menu, checks the area-alert tab, and confirms only that "Harsh acceleration" is listed under Driving exceptions. No event in that list can be tapped to open anything. I want each driving exception that has a position to open TeenSafetyDetailsActivity with the event's map and its speed. The test data probably includes a Speeding event that has a position and a Towing event that does not. For an event with no position there is nothing to place on a map, so the tap should leave the user on MainActivity and not open an empty details screen.

The test should pin both cases. Tapping Towing must still report MainActivity as the current screen. Tapping Speeding must land on TeenSafetyDetailsActivity and show the speed label joined with its value, "Speed92 km/h". I also update the class comment to mention the event map. I still need to check the list item click handler and the intent extras the details activity reads.